The V1 task helper that face swap, filter and out-paint share is being reorganised, and callers reach it through a scattered set of entry-point names. The face-swap result download still calls the old save entry point. It should use the reorganised helper's download call, so saving videos, single images and image lists keeps working and builds stay consistent.

This callback branches on the item's type. Type 0 saves `result.video` with the media flag true. Types 1 and 3 save `result.image` with false. Type 2 walks the image list and stops at the first null or empty path, keeping only the last path for the toast. Every call sits in `runCatching { … }.getOrNull()`, so an exception becomes null, and a missing result passes an empty URL. Other callers are moving to the reorganised `TaskV1Helper` names at the same time (`commitTask`, `deleteTasks`). Here I switch `saveToAlbum` to `downloadFile` with the same arguments. I don't keep an alias, because two names for one operation is the inconsistency this work removes.

The new call must still return a path string, or null or empty on failure, because the type 2 loop depends on `isNullOrEmpty()`. Images saved before a mid-list failure stay on disk, as they do now.

`TaskV1ListItem.initDownLoad` decides "saved" through `savedFile(url)`, which always looks in the pictures album folder. Videos probably land in the movies folder instead, so that path needs a look.

Tests should pin three things. Each type passes the right URL and media flag. A thrown error yields null. A failure partway through type 2 returns null, not the last path.